The settings-row content of the device health screen, and its sibling composable blocks, run on the package's own callback and unit types (Invokable, Task, UnitValue). Kotlin's standard Function0/Function2 callbacks and Unit cannot be handed to them directly. We want these blocks to use the standard Kotlin function types, so they work with ordinary lambdas and Kotlin-typed code.

Right now SettingsItemContent implements the local Invokable interface, holds its click action as a Task, and returns UnitValue.INSTANCE from invoke(composer, flags). The same holds for SettingsItemBlock, DetailRowContent, RowBlock and ConfigBlock, while MetricContent implements Invokable and returns UnitValue.INSTANCE but holds no task. Anything typed with Kotlin's Function2 or Function0 can't take them without an adapter. The invoke signature is already (Object, Object) returning Object, so implementing kotlin.jvm.functions.Function2 works as is. The task field and constructor parameter become Function0, and the return value becomes Unit.INSTANCE. The composer casting and the skipToGroupEnd branch stay the same. I'd rather switch outright than write wrappers that bridge Task and Function0, because wrappers keep two parallel types around.

The constructor type change reaches every caller. DeviceHealthScreenKt.SettingsItem, DetailRow, StatusBadge and StateUtils.button probably need to accept Function0 too, and whoever builds these blocks must pass Function0 lambdas. Casts like RowBlock's (Task) this.third must become Function0 as well. I still need to check whether Invokable, Task or UnitValue are used anywhere else. A test should confirm that invoke returns Unit.INSTANCE on both the render path and the skip path, and that the stored task is the Function0 that was passed in.